The screen that shows one game's draw results (current results or past results, opened for Loto, Super Loto, EuroJackpot or Viking Lotto) needs to be reachable through the app's activity injection like the splash, barcode and web-view screens. Today the injection graph registers no injector for that screen, so opening it cannot be wired up. It should be registered alongside the other activities.

The injector map in AppComponentImpl, built in mapOfClassOfAndProviderOfFactoryOf, has four entries: SplashActivity, BarcodeScanningNoRewardActivity, WebViewActivity and LandscapeWebViewActivity. There is a DrawGameResultsActivitySubcomponentImpl and factory in AppComponent, together with a drawGameResultsActivityFactoryProvider field and initializer. They are written against DrawGameResultsActivitySubcomponent, but nothing places them in the map that AppComponentImpl builds. DrawGameResultsMvp is typed on ActivityInjector and its Creator, not on AndroidInjector, so it cannot go into a map of AndroidInjector.Factory providers. I retype DrawGameResultsMvp to AndroidInjector and AndroidInjector.Factory. I then move the subcomponent and factory into ActivityComponent, next to the landscape web-view one, so that every activity factory used by AppComponentImpl is in one place. The leftover AppComponent versions, with their field and provider, go away so there is only one definition.

Behaviour stays as before. The factory calls Preconditions.checkNotNull on the activity and passes it to the constructor, which drops it, and inject is a no-op, as with the barcode subcomponent. In AppComponentImpl I add the provider field and its initializer, add the DrawGameResultsActivity key, and raise the MapBuilder size to 5. I still need to check whether other classes reference the old AppComponent types. A test should check that the map has five entries and includes DrawGameResultsActivity. It should also check that the factory rejects a null activity and returns a working injector for a real one.